Unregistering a property callback a second time, after it is already gone, is not covered by the property manager tests. A repeated unregister should be harmless: the other callback's removal must still hold, and a later write must reach no callback.

The shared helper assertWrittenReadAndHeard registers two recorders and writes values. It checks that each callback hears a write once, then unregisters one recorder and checks that the other still hears. Next it unregisters mRecorder and asserts that a write of 9 reads back as 9 and is heard by nobody. It never tests calling unregister for a recorder that is already removed. That is an easy mistake for callers. It could throw, or it could disturb the listener bookkeeping in the managers. No other files change alongside this one, and those managers still need a look.

Rather than writing a separate test per manager, I unregister mRecorder twice in a row inside the helper. Every property that runs through it is then covered, and the final assertions stay the same: the value reads back and nothing is heard. I also update the Javadoc to say that one callback unregisters twice.